The LookupSource accessors are misnamed. getConfig() returns a QueryStrategy and getState() returns a Searchable, so every caller reads as if it were fetching configuration or state. They should be named after the types they return, so lookup code says what it uses and new code is harder to write wrong.

In BeamSearchTask, the background search goes through dataFragment.getLookupSource().getConfig().resultFromTranslation(...) twice. The first call runs on a substring of at most 15 characters of preIndexies while the search is still going. The second runs on the full concatenated text for the final result. Each result is wrapped in a QueryResultHolder and passed on with publishProgress. The name getConfig hides the fact that this is the query strategy doing the lookup, and getState is just as vague for the Searchable. Adding aliases beside the old names would leave two ways to reach the same object. Renaming the interface methods to getQueryStrategy and getSearchable instead lets the compiler find every call site.

Here only the method name on these two calls changes. The arguments, the substring bound and the publishing stay as they are, so behaviour should not change. The same rename has to reach ChineseLanguageSupport and every caller, including SurfaceWithPopup, DrawView, the fragments, Classifier, DictionaryEntry, the exporters and the tests. Any other LookupSource implementations still need a check. The existing DictionaryTest check on resultFromTranslation for "猫狗" should keep passing through the new name.